The static factory and parse methods on our protobuf-lite message classes, such as GetContractedStreamerAnalyticsDataReq, TagID, SubMedal and FollowReq, wrap every return value in an explicit cast to the message type or to Builder. The generic helpers they call already return the right type, so the casts are redundant noise and draw lint and IDE warnings across many files. I want these methods cleaned up so they read like ordinary generated code, with the same public signatures and the same behaviour for callers, parsing and exceptions. Nothing visible to callers should change.

Today each static entry point on GetContractedStreamerAnalyticsDataReq returns the result of a helper wrapped in a cast. That covers parseDelimitedFrom and parseFrom over InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, with and without an ExtensionRegistryLite, and newBuilder(message). The parse methods cast to GetContractedStreamerAnalyticsDataReq and newBuilder casts to Builder. Some calls go to the unqualified parseFrom or parseDelimitedFrom, and the CodedInputStream ones go to GeneratedMessageLite.parseFrom. Either way the helper takes DEFAULT_INSTANCE and returns a value whose type is worked out from that argument.

The class extends GeneratedMessageLite, and TagID and FollowReq show the usual type parameters of the message type and its Builder. The protobuf-lite parse helpers are probably generic in T extends GeneratedMessageLite and return T when passed a T. createBuilder on DEFAULT_INSTANCE probably returns the BuilderType parameter. If so, the compiler already infers GetContractedStreamerAnalyticsDataReq and Builder, and the casts do nothing at compile time. At the bytecode level they only add a checkcast that the generic erasure already needs. Removing them changes no runtime behaviour, and the throws clauses and parameter lists stay as they are.

I am taking the casts out and leaving the rest of each call alone. Some methods call the helpers unqualified and others go through GeneratedMessageLite. I could make them all one style, but that would widen the change for no gain, so I keep each call's qualifier as it is. I also keep the methods in their current order. TagID, SubMedal and FollowReq get the same treatment, and there are probably more message classes that need the same pass. Each one should be compiled, not assumed to be the same.

The unqualified calls are the risky spot. A call like parseFrom(DEFAULT_INSTANCE, byteBuffer) inside the class has to resolve to the inherited two-argument static helper, not to one of the class's own public overloads. Those overloads take a single stream or buffer, or a stream plus a registry, and none takes a message as its first argument, so overload resolution should still pick the inherited generic one. If the inferred type were ever wider, for example because the class did not actually put itself as the first type parameter, dropping the cast would cause a compile error rather than a quiet change. The compiler is therefore the guard here. newBuilder has the same dependency on createBuilder's declared return type, which I should confirm in the runtime library version we build against.

Nothing else has to change for callers, since every public signature stays the same. Builder usage, the parser() accessor and the static initializer are not touched. The other message files in the same sweep need the same compile check, especially any that rely on unqualified helper calls.

A test should pin down that the behaviour is identical. It should serialise a populated instance, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream, with and without an empty extension registry) and assert that the result equals the original and has the right runtime class. It should also check that newBuilder(message) returns a Builder whose build() equals the input, and that malformed bytes still raise InvalidProtocolBufferException.